In the word list adapter, the value parsed from `percentages[position]` is stored in a variable called `length`, but it holds a score percentage, not a length. The name misleads anyone reading the clamping, the colour-band checks and the text shown in the percent view. Rename it to match what it holds, with no change in behaviour.

At present getView parses `percentages[position]` into an int named `length`. It caps the value at `percentLimit`, clears the score text, and then, only when the value is above -1, picks red below 60, orange below 80 and green otherwise. It finishes by writing the value followed by "%". The comments above already talk about percentages and scores, so `length` contradicts them. It reads as if it were a string or bar length. Related edits elsewhere are probably fixing misleading names in the same way, such as `timeLimitMillis` becoming `remainingMillis`.

I am renaming the variable to `percent` and leaving every comparison untouched: the `> percentLimit` clamp, the `> -1` guard, and the `< 60` and `< 80` bands. The variable is local to this block, so nothing outside it needs to change, but I still need to catch every use, including the `setText` concatenation. Behaviour stays identical, including the `NumberFormatException` on input that does not parse. A test should pin down that 59 renders red, 60 orange, 80 green, values over the limit show as the limit, and negative values leave the score blank.